The preset shape painters and chart drawing code pass float points around under a type whose name, sprAFC, says nothing about what it is. Anyone reading the star/cross outline code, the legend key drawing or the shape fill code has to look the type up to learn that it is just an x/y pair of floats. The colour type has the same problem. I want these types to carry clear, conventional names everywhere they are used, with no change at all to what gets drawn: same points, same order, same colours.

The painter I am starting with builds one preset outline. It reads up to four adjustment values into x1/y1 through x4/y4, falling back to the defaults 5368, 8048, 2716 and 9468 as fractions of 21600. It then fills a 32-slot array of sprAFC values, each built from the rectangle's left, top, width and height accessors plus those offsets, and hands the array to path.spr___125 in order. The geometry is fine. The problem is only the type name. A point type called sprAFC makes every line of this method, and the comments around it, harder to follow than it needs to be.

The type is not local to this painter. The legend code builds sprAFC pairs for line keys and label positions, and another shape class fills four- and six-element sprAFC arrays for its wave and L-shaped strip. So the fix has to be project-wide. I will rename the type itself to PointF and update every declaration, array creation and constructor call. The chart pie series has the same issue with its colour type, sprNHC, used for the slice colour array, the default colour and several constructor parameters, so I am renaming that to ArgbColor in the same sweep.

I considered lighter options, but each one leaves a worse result. Java has no type alias. A subclass named PointF that extends sprAFC would leave two names for one thing, and methods that take sprAFC[] would still name the old type in their signatures unless those changed anyway. Converting at call sites would add allocations in drawing paths and would not make the code any clearer. A straight rename keeps one type and one constructor shape, (float, float). It changes nothing at run time.

The edge cases are about keeping everything else identical. The constructor arguments must be the same float expressions as before, including the / 2f divisions and mixed forms such as w - (w - 2 * x1) / 2f. The array stays sized at exactly 32, and every slot is still filled before it is passed on. The order must not move, because the outline depends on it. The path methods that take these points, such as spr___125, spr___113 and the line's spr___69, need their parameter types renamed too, or nothing will compile. I still need to check whether any file already imports a different class called PointF or ArgbColor, since a clash would quietly resolve to the wrong type. I also need to look at any reflection or serialization that refers to the old names by string.

Other places have to follow. Every other painter, any code that builds or reads these arrays, and the colour getters and setters on the pie series, including setDefaultColor, need updating. Code that calls the pie series constructors with colour arrays has to pass the renamed type. Assignments such as _defaultColor = sprsCC.spr_____5() should keep compiling, as long as that helper returns the renamed colour type; that is worth confirming.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that renders this shape with default adjustments on a 216 by 216 rectangle at 0,0. It should confirm that point 1 is (27.16, 80.48), that point 3 has x 54.32, and that all 32 points match a baseline captured before the rename. A matching check on the legend line endpoints and on the pie slice default colours would show that the colour rename left the output unchanged.